The disclaimer screen's data-binding class no longer matches the rest of the project, so the module does not build. It still uses an old name for the scroll view and an unclear LiveData type for the refreshing state. It also calls header, drawable and binding-adapter helpers under names the project no longer uses, and its click callback has a different method name from the one the other screens use. The disclaimer screen should build and behave as before: the header back icon with its description and click, the placeholder icon, pull-to-refresh, visibility and progress. It should follow the same conventions as the sibling screen bindings.

At the moment `DisclaimerFragmentBinding` wires a `DisclaimerViewModel` to the disclaimer layout using references that are out of step with the current code. The constructor clears the tag on `this.nestedScrollView`, and the expanded-state visibility goes to that same field. The refreshing LiveData is typed as `androidx.lifecycle.u_2<Boolean>` in three places: the `onFieldChange` cast for case 5, the `onChangeModelRefreshing` signature, and the local in `executeBindings`. What `u_2` refers to is unclear; the code only treats it as a LiveData of Boolean. The one-time wiring under the `0x200L` flag calls `CustomHeader.setBackContentDescription` and `CustomHeader.setOnBackClick`, and it loads the placeholder icon through `compat.DrawableResolver`. Every adapter call goes through `bindings.BindingAdapters`. The click entry point is `onBackClick(int enumId)`.

The sibling bindings are being moved to one shared set of names. They use `androidx.lifecycle.MutableLiveData` and `MediatorLiveData` in their casts, `AppCompatResources` for drawables, and `app.bindingadapters.BindingAdapters` for adapters. They also use a generic click handler from `listeners` in place of a back-specific callback. The disclaimer binding has to match these, or it will not compile against the current `DisclaimerBinding` base, the header view and the adapters.

The fix is to rename, not rewrite. I point the field at `scrollView`, which is the name the base binding should now expose; I still need to confirm that against the generated base and the layout id. I type the refreshing source as `MutableLiveData<Boolean>`, which fits a two-way refresh flag the view model writes back to. Before I commit to that, I need to check that `DisclaimerViewModel` really declares that field as `MutableLiveData`, because a mismatch would only show up as a `ClassCastException` on the cast in case 5. For the header I switch to `bindLeftIconDescription` and `bindLeftIconClickRunnable`, passing the same resource id and the same `backClickListener`. I need to check that the parameter type of `bindLeftIconClickRunnable` accepts what `backClickListener` is. I replace the drawable helper with `AppCompatResources.getDrawable`, which handles vector resources such as `ic_website` on every API level. I add imports for it and for `app.bindingadapters.BindingAdapters` so the adapter calls can use the short name.

I rename the callback method from `onBackClick` to `onClick`. It keeps its `@Override` and its body, which still reads `this.viewModel` and null-checks it. This only compiles if the listener interface in the class's `implements` clause declares `onClick(int)`. I probably need to switch that interface the same way the attendance binding moves from `BackClickCallback.Listener` to `ClickListenerCallback.ClickHandler`, and change the type of `backClickListener` with it. I avoid a broader refactor of the dirty-flag logic, because these classes follow a fixed generated pattern and the other screens change in exactly this narrow way.

The dirty-flag masks stay the same: `0x200L` for one-time wiring, `0x300L` for sizes and margins, `0x380L` for the placeholder text, `0x318L`, `0x304L`, `0x312L`, `0x341L`, and `0x320L` for `setRefreshing`. So the order of rebinds and which field changes trigger which updates stay as they are. The placeholder height and text still go through `placeholderBinding`, and `setHtmlText` keeps its `false, false, null` arguments. One edge case is a null view model: the `onClick` body guards it, and the LiveData locals start as null or false, so an unbound screen should still render with the scroll view hidden and refreshing off.

A test should inflate the binding with a stub view model. It should show that toggling the refreshing `MutableLiveData` updates the swipe layout's refreshing state, and that the expanded and collapsed flags switch visibility between `scrollView` and the placeholder root. It should also confirm that tapping the header's left icon reaches the view model through `onClick`, and that the back icon carries the `access_content_description_icon_back` description.